Screens and holders start fragment actions using bare numeric codes such as 1049, 1053 or 901. It is hard to tell what each code means, and a mistyped number silently starts the wrong action. Callers and the fragments' action switches should refer to actions by meaningful names instead.

Right now BetGamesHeaderTileHolder calls mFragment.startAction(1049) when the countdown tick reaches exactly 0. Other holders and fragments do the same with 1053, 1055, 1006, 1007, 900, 901 and 1040. BetGamesFragment's onActionStart and onActionExec switch on the same literals, and the only link between a caller and its handler is the matching number. I plan to put named int constants in a nested Action holder inside Const, next to the existing Const.Event. Event is already used that way for switch cases, so this follows the project's own pattern. The constants have to be compile-time values so they still work as case labels.

In this holder the change is small. I import Const and replace 1049 with BET_GAMES_OFFER_REFRESH. Its behaviour stays the same: it still fires only when timeSeconds==0, so a countdown that starts at 0 or below never triggers it. Every other caller and every switch case needs the same swap, and each value has to keep its current number exactly. A quick check should confirm that each named constant equals the literal it replaces, and that the header refresh still reaches the 1049 branch in onActionExec.